In the material grid, a cell for an item with no positive duration can keep the duration label from whatever item was bound there earlier, because recycled views are reused. Items without a positive duration should show an empty duration label, so no misleading time appears.

The convert method in MaterialAdapter sets the height of each cell, then writes tv_dur only when item.duration is greater than zero, using TimeFormatter.formatSeconds on the int-cast value. When duration is zero or negative, nothing touches tv_dur. BaseQuickAdapter reuses view holders, so a holder that last showed a video's time keeps that text when it is rebound to an item without a duration. The stale label is a binding bug, not a data bug.

The simplest fix is to always write the field: format the time when it is positive and set an empty string otherwise. I prefer this to hiding the view with a visibility change, because that would then also need resetting on every bind and could shift the layout. The comment above the check should also say that the text is cleared. A test should bind an item with a positive duration, rebind the same holder to one with zero duration, and assert that tv_dur is empty.